The check-user callback in the sign-in flow is still wired to home-grown network listener and error types and a local Intrinsics helper, not to Volley's listener contracts and Kotlin's runtime checks. Volley cannot deliver check-user responses and errors to it. It should plug into Volley directly, like the other request callbacks.

CheckUserCallback acts as both the success and the error listener for the check-user request. It implements local ResponseListener and ErrorHandler types from a network package, receives an ErrorInfo in onErrorResponse, and imports Intrinsics from a runtime package. The same migration is under way across the sibling callbacks, such as StatusResponseHandler, VolleyCallback and UserInfoCallback. They are moving to Response.Listener, Response.ErrorListener and VolleyError, and to kotlin.jvm.internal.Intrinsics. This class has to follow, or it will not type-check against Volley's request constructors.

The fix is to change the imports, the implemented interfaces and the onErrorResponse parameter type to VolleyError. The parameter keeps the name errorInfo, so the body and its kind switch stay as they are. I keep the single dual-role class and do not split it into two listeners, because the rest of the code builds it that way. The same Response import appears twice, which is harmless. I still need to check whether the success method's signature fits Volley's onResponse. A test should confirm that both error kinds log the same text when given a VolleyError.